The schedule plan picker screen (the fragment with the day and word wheels) no longer builds. Its data-binding implementation still reads view-model fields and calls view-model methods under names that the schedule plan view model no longer uses. It also still points at the old wheel binding helper. The two wheels need to show the day and word lists again, along with the title, book name, review hint, finished state, mode and enabled state. The two click targets must reach the view model's current actions. Until this is fixed, the module does not compile and the plan picker cannot be used.

SchedulePlanSingleBindingImpl extends FragmentSchedulePlanBinding and drives the plan picker from a SchedulePlanViewModel. In executeBindings it reads several observables off the view model, each under its own dirty-flag mask: reviewMode, title, planList, done, learningMode, enabled, subtitle and itemList. It feeds the two lists to the start and end WheelViews through WheelViewBindingAdapters.setItems. Its click callback sends id 1 to onDeleteClicked and id 2 to onResetClicked. All of these names are out of step with the view model and helper the rest of the code now provides, so the class fails to compile.

The fix is to point each access at the matching current member, and no redesign is needed. reviewMode becomes reviewHintShown and title becomes finishDate. planList, the end wheel's list, becomes wordItems, and itemList, the start wheel's list, becomes dayItems. done becomes finished, learningMode becomes schoolModeState, enabled becomes pickerEnabled, and subtitle becomes bookName. The wheel helper becomes PickupBindings.bindPickup, called on startWheel and endWheel with the same lists as before. Click id 1 goes to postDialogState and id 2 to loadSchoolMode. These pairings follow the order of the wheels in the abstract binding and the ids already wired to the views. I still want to check that each new member has the same observable type as the old one, since the local variables keep their old names and declared types. For example, viewModelTitle is still an ObservableField<String> and viewModelLearningMode is still an ObservableInt.

I could also rename the locals, such as viewModelTitle or viewModelDone, to match the new members. I am choosing not to. The locals, dirty-flag masks and updateRegistration indices (0, 3 and 5 for the review hint, finished and picker-enabled observables) form an internal scheme that other parts of the class depend on. Changing only the member references keeps the edit small and leaves the flag and registration logic as it is. The view-model field in FragmentSchedulePlanBinding is declared plainly as viewModel, so this.viewModel stays correct here. This differs from the calendar bindings, which are moving to mViewModel in the same effort.

One odd case stays as it is. In the second block, guarded by 0x400L and the neighbouring flags, the review-hint observable is reassigned only when viewModel is non-null. Otherwise, as the inline comment says, whatever the first block left is kept. The same pattern holds for finished under 0x400L and pickerEnabled under 0x8000000000L. I am keeping that pattern and changing only which member is read. The null-guard on the click handlers also remains, so clicks with no view model set still do nothing.

The change also depends on other code. PickupBindings needs a static bindPickup that accepts a WheelView and the list type used by dayItems and wordItems. The view model has to expose every renamed member as a public field, plus the two no-arg methods. The sibling bindings touched in the same effort, ActivityScheduleManagementNewBindingImpl and the DakaCalendar bindings, should compile against their own renamed members. That probably still needs a build to confirm.

A test should bind a SchedulePlanViewModel and check the results. The text set from finishDate should land where title text used to go, probably summaryText under 0x302L. bookName should drive its text under 0x340L. The start wheel should receive dayItems and the end wheel wordItems. Flipping reviewHintShown, finished and pickerEnabled should trigger rebinding through their registrations. Clicking the view with id 1 should invoke postDialogState and id 2 loadSchoolMode, and neither click should crash when no view model is set.